In the NAS setup wizard's directory-selection step, two things go wrong. If logging on to the NAS fails, the screen comes up empty and the user is stuck with no explanation. When browsing the share list, the folder-name length check looks at the wrong entry or skips real rows. The user should be told the NAS wasn't found and taken back, and the length check should apply to the row actually tapped.

Right now, when mSmb.logon returns anything other than 3, the view-creation path returns null. That leaves the fragment with no view and gives the user no feedback. The not-found alert already exists, and the intent is that it takes the user back, so I'll call showNasNotFoundAlert before returning null. I still need to confirm the alert is safe to show while the view is being created, probably because it uses the activity context rather than the view.

checkFolderLen assumes the non-share layout. It treats position 0 and size+1 as padding rows and indexes directoryList at position-1. The share list has no padding rows, so under that assumption the first share is never checked, every other share is read one element off, and the last entry is never read. So I'll condition both the padding-row early return and the minus-one offset on !isShareFolder.

A test should pin down that in share mode, position 0 checks the first entry and the last position checks the last entry. In non-share mode, the padding rows must still return false. In both modes, a name longer than 100 characters should be flagged, counting UTF-16 characters rather than bytes.